The products tab in the home screen goes wrong when the product list request returns less than a full answer. If the server's data carries no product list at all, parsing the response fails instead of the tab showing its empty hint. A later page that comes back with no items must not wipe or hide the rows already on screen. Appending a page should also insert only the new rows, just ahead of the loading footer, not disturb what is already there. These are normal server answers, so the list has to handle them cleanly.

In the response handler of ProductsViewPagerAdapter, the page number comes from the request's "pn" param. A value of 2 or higher means append. The product list is then read by calling optJSONObject("productList") on the response and, straight away, optString("items") on the result, which goes to Gson as an ArrayList of Product. When the data object has no productList, optJSONObject returns null and the next call throws. The tab never reaches a state where it can show the empty view. That is the crash to fix.

The smallest fix is at that spot. If productList is null, I use an empty ArrayList of Product; otherwise I parse as before. The code below it already turns hasNext into the end-reached flag, and an empty first page should already lead to the empty status, so I would rather feed it an empty list than add a separate error path. I could catch the exception around the parse, but that would also hide real format errors. An explicit null check says exactly which case I mean. I add a raw List cast so the ternary type-checks with the Gson result.

Edge cases I need to pin down. First, a later page whose productList exists, has hasNext false and an empty items array. The rows already loaded must stay, and MultipleStatusView has to stay on STATUS_CONTENT rather than switching to empty, since the empty hint only makes sense for a first page. How the append branch treats zero new items still needs a look; it may need its own guard. Second, a first-page reload, such as after tapping the "收益" sort, that gets back data with no productList. That should end in STATUS_EMPTY. Third, the normal append. The one new row should be inserted at index 3, right before the footer, as a single-item range. If the adapter's notify call uses the wrong offset, the footer and the new row trade places or everything redraws.

For tests in ProductsTest, I put an AdapterDataObserver on the list in the existing paging test. It records onItemRangeInserted calls, and I assert exactly "[3+1]" after scrolling to the end. I add a new test that serves the empty later page, scrolls, idles the main looper past the load delay, and waits until the OkHttp dispatcher has no running calls. Then it checks that the status is still content and the three rows remain. It then serves a data object without productList, taps "收益", and waits for STATUS_EMPTY. The MultipleStatusView is found three parents up from the RecyclerView; that is brittle, but it follows the current layout.

Other tests in the suite may need small updates while I'm here, so I'll run the whole AppTestBase suite, not just ProductsTest.